ThemedDialogFragment's dialog setup is hard to read. It switches on the raw numbers 1, 2 and 3, adds window flags of 24, and requests window feature 1. Its comment just repeats those numbers. A reader cannot tell which dialog styles are handled or what happens to the window without looking the values up. The setup should say what it means in the framework's own names, and it should behave exactly as it does today.

Right now setupDialog casts an AppCompatDialog and switches on the style. For 1 and 2 it breaks. For 3 it adds flags 24 to the window and then breaks. Every other style returns early. Any case that breaks falls through to supportRequestWindowFeature(1). Dialogs that are not AppCompatDialog go to super.setupDialog. Those literals line up with DialogFragment's STYLE_NO_TITLE, STYLE_NO_FRAME and STYLE_NO_INPUT. The number 24 is FLAG_NOT_FOCUSABLE (8) OR'd with FLAG_NOT_TOUCHABLE (16), and feature 1 is Window.FEATURE_NO_TITLE. So I am replacing each number with its named constant. The flags become an explicit OR of the two WindowManager.LayoutParams constants rather than a single magic value, so the two separate effects are visible. I am also rewriting the comment to describe the intent in words.

This needs imports for Window and WindowManager. The STYLE_ constants come in through DialogFragment. While I'm here, onCreateDialog can return the new AppCompatDialog directly instead of going through a temporary. I must keep the control flow exactly as it is: the no-title and no-frame styles share a case, the no-input style adds flags before requesting the feature, and the default case returns without requesting anything. A test should check, for each style, whether the title feature is requested and whether the window ends up with both the not-focusable and not-touchable flags. It should also check that STYLE_NORMAL leaves the dialog untouched.